The service-locator helper is called through opaque names such as b2_2.j, b2_2.k and b2_2.g across activities, the application class and tests. That makes dependency lookups and error reporting hard to read and review. The wanted outcome is for call sites to read clearly, with no change in behaviour.

In AgreementActivity the presenter wraps an inner EventSubscriber. That inner one is built from ConfigStore.getInstance(), a ConfigProvider fetched through b2_2.j, and AsyncTask's THREAD_POOL_EXECUTOR. The lookup works, but nothing in the name b2_2.j says it resolves a registered dependency. The same helper is used elsewhere under several opaque method names: j and k for lookups, g for reporting errors, h for debug logging, and c for starting the container in Application. I am renaming the helper class and its methods to describe what they do. I am keeping the call shapes, so the one-argument and three-argument lookups keep their arities, and no call site gets restructured. I am not swapping in constructor injection, because that would touch far more code.

Every import and call across the project has to move together, or compilation breaks. That includes Kotlin callers, the fully qualified call in LoadCitiesCoroutine, and AppStartTest. The companion classes used in Application get renamed too. AppStartTest should keep asserting that both lookup forms return the same ConfigProvider instance and that WelcomeActivity reaches RESUMED.